ItemTypeFilter is hard to follow. It depends on a repository type called avk and an item type called awa, and it reads members named auX and aUx(). None of these names say what they hold. The class should use descriptive types and members so readers can see what it filters, and its behaviour should stay the same.

ItemTypeFilter holds a repository, a type and a settingMask. getFilteredItems combines the latest settings map with the latest item list through combineLatest, so it emits again whenever either one changes. It then keeps items whose type matches, and a mask of 0 keeps every item of that type. At the moment the repository is typed avk, the settings stream is the field auX and the item list comes from aUx(). The items are awa, including the loop variable and the cast list. The repository is being renamed to ItemRepository, with settingsSubject for the settings stream, and awa is becoming LauncherItem. I follow those names here and don't touch the filtering logic.

I could have wrapped the old names with adapters instead. That would leave two names for each concept, so a plain rename across callers is cleaner. ItemRepository now exposes getItemList(), which I still need to confirm matches the old aUx() stream. Other users of avk and awa also need updating, such as RecentItemSource's casts and retrieveItems signature. A test should check that the type match and the mask-0 case emit the same items as before.